The events screen's callback router still talks directly to the androidx paging and navigation APIs and to the RxJava Kotlin extension helpers. The rest of the events and news-feed code is moving onto the project's own paging, navigation and subscription wrappers, so this class no longer fits its neighbours. It also declares a Unit-only function type where callers probably expect a general `(Any?) -> Any?` callback. Please bring this router in line with the other callbacks. Every kind must behave as it does now: date filters, tag and area selection, empty-view visibility, bookmarking, opening links and refresh.

`EventsCallback` dispatches on `kind`. Kind 0 casts its argument to androidx `PagingData<Event>`, stops the swipe-refresh spinner and calls `submitData` on the adapter. Kind 1 turns a date option into a start/end pair and pushes it with `tryEmit` on `dateRange`. Kinds 2 and 4 do the same for tags and areas. Kind 3 shows the empty view only when the adapter has no items and `refresh` is `LoadState.NotLoading`. Kind 8 builds a bookmark add or remove Single and attaches it with `subscribeBy` and `addTo`. The subscription goes into the view model's disposables, with `BookmarkResultHandler` index 0 handling errors and index 1 handling success. Kind 10 opens the event's link through `NavHostFragment`. Any other kind casts to `String` and pushes `Unit` on `refreshRequests`.

I need to change this because the sibling callbacks, such as `FragmentCallback` and `NewsFeedObserver`, now use project paging types such as `PageData` and `ArticleSimilarResult`, plus `NavControllerFinder` and `DisposableExtensions.addTo`, in place of the androidx and rxkotlin imports. This class still depends on the old APIs, so it won't line up with the adapter and view-model types those siblings now use. The class also implements `Function1<Any?, Unit>`. I'll widen it to `Function1<Any?, Any?>` and return `Unit` explicitly after the `when`. The body still returns nothing else, and the type probably matches how the callback is now stored and invoked.

For the subscription I could write local Kotlin extensions that mimic `subscribeBy` and `addTo`, but that would duplicate helpers that already exist. I'll call the static helpers instead: `Interop.subscribeWithCallbacks` wrapped in `DisposableExtensions.addTo(..., viewModel.disposables)`. That keeps the subscription owned by the view model, so it still outlives the view. I still need to check that `subscribeWithCallbacks` takes the error handler before the success handler. Index 0 must stay on the error path and index 1 on success. The branch choice stays the same: `removeBookmark` when `isBookmarked` is false, otherwise the add call, which on this repository is `addBookmark`. Navigation becomes `navigateTo(NavigateToWebView(link))` on whatever the finder returns.

The flow pushes change from `tryEmit` to `emit`, and there are edge cases here. These calls run on a plain non-suspending path, so the `emit` on the new types must not suspend or block. It should drop or buffer the way `tryEmit` did, and I need to confirm this on `dateRange`, `selectedTags`, `selectedAreas` and `refreshRequests`. The date logic doesn't change. Any option yields `Pair(null, null)`. Today yields the same day twice. Tomorrow adds one day of the year. The weekend case rolls Sunday forward a week if it falls before today. An unknown option type still ends in the exception branch. The `else` kind still throws on a non-String argument.

For kind 3 I'm replacing `refresh is LoadState.NotLoading` with `current is IdleState` on the new `LoadProgress`. I need to confirm that `current` tracks the refresh state and that `IdleState` means the same thing as not-loading. If it doesn't, the empty view could flash during a load. Kind 0 switches to `submitPage`, so the adapter must expose that with a lifecycle and a page. A null page still fails at the `!!`.

A test should check several things. Kind 3 shows the empty view only when the list is empty and the state is idle. Each date option emits the expected pair. Kind 8 hands the repository call and both handlers to the subscription helper, in the right order, and registers the result with `viewModel.disposables`. `invoke` returns `Unit` for every kind. A non-String argument in the default branch still fails the cast.